The personal-sign label screen, like several other screens in the app, is full of casts that do nothing. Every time it reads the comma-separated label text from the edit box, it wraps the result in a (String) cast, even though the value is already a String. This happens once when the labels are loaded and again in each label group's selection listener. These casts add noise and lint warnings, and they make the repeated listener code harder to read. The wanted result is the same behaviour with these casts cleaned out, matching the same cleanup in the other screens.

In the label activity, the label list is built by reading editText's text, calling toString().trim(), and splitting on commas. Each of the five label groups' onLabelSelectChange listeners reads the same text into mark before deciding whether to append or remove the tapped tag. Every one of these reads puts (String) in front of an expression that already ends in String.trim(). The cast cannot fail and changes nothing. It is just clutter the IDE flags as redundant. I am dropping it in each spot and leaving the logic alone. That covers the initial split, the empty-box check that avoids a leading comma, the contains test, and the isSelect branches. The same listener body is repeated across the groups. I could pull it into one shared helper, but that is a larger refactor with its own risk. Here I only want the warning gone without touching behaviour.

The same kind of cleanup applies elsewhere. In the short-video page fragment, the spinner adapter's getItem result is assigned to searchTypeStr without a cast. In Fragment_Three, the result of getMomentTowerParam is used directly. In the short user-info image adapter, the ImageInfoSig cast on the thumbnail URL and the TextView and ImageView casts on holder fields are dropped, along with the import that is no longer used. Those only compile if the declared types already match. That holds for String.trim() here. For the other files I need to check the adapter's generic type, the helper's return type, and the holder field types before relying on it.

There is no runtime edge case, because removing a cast that is always satisfied leaves the bytecode's behaviour the same. A test would just confirm that selecting and deselecting labels still updates the edit box text exactly as before. That includes not writing a leading comma when the box starts empty.